FontManager loads fonts through an unclear helper, `s2.h_2.g`, which makes the typeface loading hard to read and check. The calls should go through the real, readable font-loading API. Behavior should not change: the custom font is still tried first, and the default font still falls back to SANS_SERIF.

Right now `createCustomTypeface` looks up the "customfont" identifier in the "font" resources and passes it to `s2.h_2.g`. If that throws, the catch path falls back to `getDefaultTypeface`. `getDefaultTypeface` starts from `Typeface.SANS_SERIF` and tries to load `R.font.default_font` through the same helper. If that throws, it prints the stack trace and keeps SANS_SERIF. The problem is only readability: nobody can tell what `s2.h_2` is. The same cleanup is happening elsewhere, with `r_2` becoming `Intrinsics` and `yj.h_2` becoming `LazyKt`, so this file should match.

I'll point both calls at `androidx.core.content.res.ResourcesCompat` and use the fully qualified name rather than adding an import. That keeps the edit small. The method name `g` stays as it is. Whether it resolves on `ResourcesCompat` with these arguments still needs a look, and it probably needs renaming later. The try/catch blocks and the fallback chain stay the same. A test should check that a missing "customfont" still falls back to the default font. It should also check that a failure while loading `default_font` still yields SANS_SERIF.